The swipe-reset task in the workout session package doesn't compile against the current challenge UI. It still depends on the old `ChallengeFragment` and on single-letter `SwipeView` fields. It should work with any challenge fragment from the workout process library, so the session screens build and the back-swipe reset behaves as before.

Right now `ResetSwipeTask` holds a `ChallengeFragment`. On run it calls `showExitDialog()`, then resets the fragment's `swipeView`: it sets `q` to 1, moves `d` back to `n` via `setX`, and requests layout. The challenge screens now extend `BaseChallengeFragment`. One caller imports `ResetSwipeTask` from `app.workout.session` instead of `v2`, so this class has to accept that base type. I plan to widen the field and constructor to `BaseChallengeFragment`. I'll call its `showBackConfirm()`, which probably plays the same role as the old exit dialog, and this still needs a look. I'll use `SwipeView`'s descriptive members `swipeState`, `container` and `initialX`.

The behaviour should stay the same: show the confirm, restore state 1, snap the container back to its initial X, then relayout. Other code changes alongside this, such as `SwitchClickListener` and its imports, but those fixes are separate. A test should check that running the task on a fragment shows the confirm, sets `swipeState` to 1, and puts the container at `initialX`.